The test sign-in helper returns as soon as login or registration finishes, but the social repository may still be loading the account that was signed in before. Its late calls can then mix into the next steps, making the social and subscription tests flaky. Sign-in should return only once the repository has switched to the new account.

Right now signIn wraps everything in runBlocking. It calls auth.logout(), then auth.login, and falls back to auth.register when login fails. Once auth reports success it returns. The social repository reacts to the account change on its own, so its requests for the previous user, and its first load for the new one, can still be in flight when the test moves on. That race is probably why assertions sometimes see stale profile or friend data. To fix it I need the signed-in user's id, not just a success flag. So I'll take login's getOrNull() and fall back to register's getOrThrow(), which keeps the old behaviour where registration failures throw.

For the wait itself, I'll use the app's existing await helper. It polls social.myProfile.value?.userId until it equals user.id. Once the profile reflects the new user, the repository has moved past the old account, and that is the point the tests need. Polling a flag from auth would not tell me this, because auth finishes before the repository does. One edge case is signing the same user in again. Its profile id may already match, so there could be little or no waiting. Callers such as the friendship helpers need no changes because they still call signIn(name).